Several comments in FilterActivity, DramaFragment and MainActivity say that setup happens in initViews. These steps (reading the intent extra, the first tab load, setting the open flag) are described as happening in initData. The comments should name the method that actually does the work, so readers don't go looking in the wrong place.

In FilterActivity, two comments refer to initViews. One is on classTabs and says the intent extra replaces the list there and can leave it null, which is why showTabTitles recreates it. The other is on start() and says that with a null classBeans the tabs get loaded from the presenter. The same method name shows up in a DramaFragment comment about the first loadTabs call and in a MainActivity comment on onDestroy about the open flag. Each of these steps is probably done in initData, so each comment points readers to the wrong method. I still need to open each class and confirm that initData holds that logic before I edit the text.

The fix is only to the comment text, apart from one local variable rename. I'm not moving any code between initViews and initData, and none of the behaviour changes. In MainActivity I also rename the local variable "left" in showVersionPopup to "versionPopup", since the old name doesn't describe a version popup. There is nothing runtime to test here. A compile plus a quick search for other stale initViews mentions is enough.